When the order-create screen loads usable tickets through the second branch (the one that keeps only single-use tickets), a failed request is not reported as a failure. The screen gets a "success" callback with no tickets, so the user sees an empty ticket list instead of the failure handling the other branch already gives. Failed requests in this branch should reach the view's ticket-failure callback, the same way as in the other branch. Successful results should behave as they do today: the list is filtered to single-use tickets, and null data is still passed through as null.

In the else branch of the ticket loading in OrderCreatePresenter, getUserEnableTickets is mapped on the raw HttpResult by hand. If isSuccess() is true and the data is non-null, the map returns a filtered list of tickets for which ShopProduct.isTicketSingleUse holds. Otherwise it returns null. The result then goes through RxSchedulers.applySchedulers() into a SimpleObserver whose onResult calls getUserTicketsSuccess. So a failed HttpResult turns into a success callback with null, and getUserTicketsFailed is never reached for a server-side failure. If this project runs RxJava 2, a null returned from map probably raises an error rather than being emitted, which would make the failure path even less predictable. Either way, the branch behaves differently from the one above it.

I want this branch to subscribe with HttpResultObserver<List<TicketBean>>, as the other branch does. That observer probably unwraps the HttpResult and sends a failure to the error callback that already calls getUserTicketsFailed. The filtering then moves into onResult, which works on the unwrapped list. This is better than patching the map to throw on failure: it reuses the project's own handling for failed results instead of building a second version of it. With that in place, the SimpleObserver and RxSchedulers imports are no longer used. I still need to check that the observable from getUserEnableTickets already runs on the right schedulers, as the other branch seems to assume, since the explicit compose call goes away.

Edge cases: null data still gives getUserTicketsSuccess(null), and a non-null list with no single-use tickets gives an empty list. These should stay distinct. A test should pin down three cases: a failed result calls getUserTicketsFailed and not the success callback; a successful mixed list passes only the single-use tickets; and null data passes null.